The home menu's bottom sheet, like other screens in the app, finds its child views through a generic binding helper. We want every screen to go through one helper that the project owns, so lookup behaviour is defined in a single place and can be changed there. After this, the home menu sheet should find its views through that shared helper. Nothing the user sees should change: the camera, app and gallery options and the close button work as before, and a missing required view is still reported by its id.

Right now HomeMenuClickListener inflates the sheet layout 2131558740 and checks each required child in a fixed nested order with ViewBindings.findChildViewById(sheetView, id). Before each lookup it sets missingId to that view's id, so the first absent child is the one reported. Some lookups are checked only for being non-null (the TextViews and one LinearLayout). Others are kept: cameraOption, appOption, galleryOption and closeButton. After all of them pass, the root is required to be a ConstraintLayout and the dialog is stored on the fragment.

The goal is to remove the direct dependency on ViewBindings and send these lookups through the project's views.ViewFinder. I will import it and replace each call with ViewFinder.findChildViewById(id, sheetView). That helper takes the id first and the view second, the reverse of the old order. The ids are ints and sheetView is a View, so the compiler rejects a swapped call. Still, I will keep each id the same as the missingId set just before it. I am keeping the nesting and the missingId assignments as they are, so the reported id and the lookup order do not change. Making the method a flat sequence of early exits would be tidier, but it mixes a structural rewrite into what should be a pure swap of the lookup helper.

The neighbouring classes call the helper by other names (findChildView, findView). I need to check that ViewFinder really has a findChildViewById(int, View) overload returning View. If it does not, this file will not compile. I should also confirm it searches each direct child and that child's descendants the same way the old helper did, so that a view nested deeper is not suddenly accepted or rejected.

A test should inflate the sheet with all required views and check that the dialog is built and the four kept views are wired. It should also remove one required id at a time and check that the error names exactly that id and not a later one. That pins down both the lookup order and the reported id.